The install-tracking database helper is hard to read. It boxes values explicitly before putting them into ContentValues and before returning Boolean results. It also passes a bare numeric conflict mode to insertWithOnConflict, and a comment is the only thing that explains what that number means. Rewrite it in idiomatic Android Java so intent is obvious and future edits are less error-prone. Behaviour must stay exactly the same.

Today the insert method wraps getOfferId() and getCredits() in Integer.valueOf before putting them into ContentValues. It calls insertWithOnConflict with the literal 5, and only the comment next to it says this replaces an existing row. It then returns Boolean.valueOf of the result. markCredited and hasPendingInstall likewise return Boolean.valueOf(true/false). None of that is wrong, but the boxing is noise, and the magic 5 relies on a comment staying in sync. I'll replace 5 with SQLiteDatabase.CONFLICT_REPLACE, which carries the meaning itself, so the comment can go. I'll also let autoboxing handle the Integer and Boolean conversions. The same cleanup is happening elsewhere: AppUtils is dropping literal service names, flags and colours in favour of named constants, and the splash activity is dropping explicit boxing.

I'm deliberately keeping the Boolean return types rather than switching to primitive boolean. Callers may depend on the boxed signature, and changing it would go beyond a readability pass. Behaviour must not move. ContentValues.put(String, Integer) is still selected through autoboxing, and the replace-on-conflict semantics are identical. A test should insert the same package twice and check that the insert succeeds. It should then check that hasPendingInstall and markCredited still return the same results as before.